The blocking app stub's register call goes straight to the RPC channel, while the other blocking stubs are moving to one shared call path. register should go through that same path and refer to the app message and service types the way the rest of the package now does, so every blocking stub behaves the same way.

Today register passes the first method of the AppService descriptor to channel.callBlockingMethod, along with the controller, the request and App's default instance as the reply prototype, and casts the result to App. It uses the imported nested App and AppService types. The sibling stubs (message, order, member and the other app stub) are all switching to the shared BlockingCalls.call(channel, …) and to the $-style type names such as AKP$App. If this stub is left behind, it follows a different call and error path from the others. register declares WormholeException, and I expect the shared helper is where channel failures get turned into that, though I still need to check what it actually does. I could wrap the call locally instead, but that would copy logic the other stubs now share.

I keep the behaviour of register itself the same: method index 0 stays, the prototype and cast both stay App (now AkpCommon$App), and the signature changes only in its type names. The imports for the nested types go away. The $ form of the names is unclear, but it has to match the other files. A sibling stub has its login index changed from 1 to 3, so I should also confirm that index 0 really is register in this service's descriptor. A test should check that register reaches method 0, that the reply is parsed as an AkpCommon$App, and that a channel failure comes out as WormholeException.